A title's details screen shows its trailer under Video, but not its screenshots, though the anime read from the server carries them. Users should see a Screenshots section on the details screen, and tapping a screenshot should open its full image in the browser, the way the trailer does.

Today the anime model read from animes/{id} keeps videos and the user's rate through Apollo adapters wrapped as kotlinx serializers (VideoJson, UserRateJson), but it does not keep screenshots. The details screen only renders a Video section from anime.video and then the menu. Since the details AnimeDetailsFetcher gives hold no screenshots, I read them from AnimeRepository.fetchAnime(id) and show them in their own section. I give the model a screenshots list with a serializer built on the existing ApolloJson over the screenshot adapter, rather than hand-writing JSON parsing. Each entry is labelled and opened by its originalUrl through ExternalLinkOpener. If the list is empty, the section probably just has nothing to show.

The test in DetailsTest gets broader. It awaits "Screenshots" next to "Video", clicks the item labelled with server.getUrl() + "/screenshots/1-2.jpg", and asserts that the next started activity's data is that same URL. That assertion pins down that the label and the opened link are both originalUrl. The fake server's anime fixture probably needs that screenshot added, and the string resource for the section title needs a check.